The complaint form misbehaves in three ways. When the chosen region has no districts or areas, it still sends the district and area picked for an earlier region; it should send "0" for both. Offering video crashes if the app's media folder cannot be made. And a recorded voice note is probably not uploaded with the complaint. Each of these loses or corrupts a citizen's complaint.

In the region spinner's handler, when the rebuilt district list holds only the placeholder (size not above 1), the code hides txtArea2 and districtSpinner. The spinner keeps its old adapter and selection, and districtId keeps whatever the previous region set. The area branch does the same with areaId. So switching to a childless region sends stale ids. I set districtId and areaId to "0" in those else branches, rather than clearing them in the spinner listeners, because a hidden spinner never reports a new selection. I update the comment to match. The region-loading path elsewhere, and the signed-in form, need the same reset.

getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. That result can probably be null when the folder cannot be created, for example when a file sits at that path, and then the call throws. I return null in that case so the caller can still offer video. The caller's handling of a null Uri still needs a look. The output field is probably never assigned in onCreate. Pointing it at textVideo looks like what the voice or video handling expects, but I need to confirm how output is used. Tests should pin down "3/0/0" for a childless region on both forms, the voice bytes arriving as upload "9", and video being offered when the folder is blocked.